The config model's accessors are being renamed to match the server's config fields, so call sites that use the old names no longer line up. Settings has to read the profile-completion reward amount under the new name. The aim is that the "complete your profile" message keeps showing the correct coin reward.

In SettingsPresenter.setProfileCompletionText, the text is built from the user's full name, a comma, the lets_complete_your_profile_to_get string, the coin reward from loginData.getConfig().getCoinsReward(), and coins_rewards. A red ForegroundColorSpan is applied from vStart + 35 to text.length() - 14. Other screens read the same value through other names: getProfileCompletionCoins in ProfileViewModel and getProfileRewardCoins in ProfileCompletion. All of them are converging on getRewardCoins, so this call site has to move too.

The fix is a plain rename of the accessor call. I keep the string assembly and the span arithmetic exactly as they are. The span offsets are counted from the name's length and from the end of the text, so they do not depend on the length of the reward number as text, but the message is only right if the value under the new name matches the old one. I should check that in the config class and its JSON mapping. A test should render the text for a known name and reward, then confirm the number and the red span range are unchanged.